The action dispatcher that backs many chat, room-file and meeting buttons no longer builds, because the types and fields it uses have been renamed or moved. Chat events, the file sort choice, the member-pick callback, the expired-edit callback, tile ids, room names and the recording result's video flag are all read under names that no longer exist. Sharing a room also goes through a helper that is gone, and it should now share the room's invite code with its title. Each action should work again against the current models, with the same behaviour as before.

Today this class switches on a case number and casts `target` and `extra` to whatever each case needs. Several casts and field reads point at names that are no longer there. `ChatEvent` is imported from `app.chat4` but now lives in `app.chat2`. Case 20 reads the enum name from `FileSort`. Case 23 reads `onMembersSelected` from `ActionCallbacks`. Case 17 calls `onEditExpired` on `MessageActions`. Case 14 reads `Tile.id`. Case 9 reads `room.name` and calls `InviteShareUtil.shareRoom`. The recording share branch reads `result.isVideo`. The model classes were reshaped elsewhere, so every one of these fails to resolve.

The fix is mostly a rename. The enum that case 20 stores is now `AttachmentType`, and I still write its `name()` into the `MutableState`. The callback that receives the selected insights is now `mention`. Case 23 still takes only the first five entries of the list with `CollectionsKt.take` and passes all of them when there are fewer. The expiry path calls `onCancelEdit` and then shows the short toast, so the callback still runs before the toast appears. The tile identifier is `key`. The room's display name is `title`. The video flag on the recording result is `video`, and it still picks between "video/mp4" and "audio/mp4" and keeps the read-URI grant flag.

Case 9 needs more than a rename. The old helper shared the room by name and id. The current helper, `shareInviteCode`, takes the context, the invite code and then the name, so I pass `room.code` and `room.title` in that order. This keeps the share action on the helper the rest of the app now uses, rather than rebuilding a share intent here. After this the `roomId` local is no longer used. I can leave it for now, but it is worth dropping later. I also need to check whether `room.code` can be null or empty for rooms without an invite, and how `shareInviteCode` handles that. That behaviour belongs to the helper, not to this dispatcher.

Other places move at the same time. The members list builder now takes `MemberSort` for the grouping type and `MemberFilter` for the scope. Imports in related screens are shifting too, so I am keeping the edits here limited to names the models now define. Case 15 still invokes its `Function1` with a `ChatEvent`, and it now gets that type from `app.chat2`. The callers that build `ActionTask` with those event objects probably need the same import change, and I still need to check them.

A test should cover the parts that carry real behaviour. Case 23 must pass exactly the first five insights in list order, and all of them for a shorter list. Case 9 must hand the invite code and the title to `shareInviteCode`, and not the room id. The recording share must choose the MIME type from `video`. Case 17 must call `onCancelEdit` before the toast. Cases 14 and 20 only need to store the tile key and the enum name in the state.